The trace tree's context-menu code for referenced elements is still written against an older API that has since been reworked. The base class, the trace panel's accessors, the multiple-relation accessor and the property table view's entry points have all been renamed or replaced. As a result the menu providers and actions no longer compile or fit the current design. They need to be brought in line so the reference menus work as before.

Right now ReferenceActionProvider extends TraceNode as though it were a tree node. Its getChildren calls view.getRootElement() and view.collectElements(this.node, elementsMode), getImageDescriptor returns null, and hasChildren returns true. When it expands references it calls MultipleRelation.getElements(). The surrounding code has moved to a menu-source abstraction, so I'm rebasing the class on TraceNodeMenuSource and implementing its hooks. getRelatedElements replaces getChildren, imageDescriptor replaces getImageDescriptor, and hasSeparator replaces hasChildren, still returning true. The panel root is now reached via getElement(). Related elements come from getExpandedElements(treeItem, elementsMode), which probably means the tree item reference becomes the source rather than a node. Multiple relations expand through getRelations().

I'm keeping the behaviour as it is and only renaming. With no root element, an empty set is still returned. Non-relation elements are still added as they are. The actions that use this owner need the same treatment: PropertyTableView.open() replaces registerView(), and showItems and showSource replace showSelection and showContent. The double-click listener and dialog change alongside. I still need to confirm that treeItem is actually set where this provider is constructed. A test should check three things: that a null root still gives no menu entries, that multiple relations are flattened into their members, and that the separator flag still returns true.